Several click listeners across the app import the adapter library's BaseQuickAdapter and OnItemClickListener under the cryptic aliases d_2 and b_2. Readers can't tell what these types are without checking the imports, which makes the handlers harder to follow and review. The listeners should refer to these library types by their real names, with behaviour unchanged.

Right now SimpleCreationFeatureFragment imports BaseQuickAdapter as d_2 and OnItemClickListener as b_2. The anonymous listener set on labelFeatureAdapter is declared against b_2, and its onItemClick takes a d_2<*, *>. The same alias pair shows up in many other listener classes: the festival item listeners, the style and resolution listeners, and the dialog fragments' inner listeners. Nothing about the names explains what they are, so each reader has to look them up. Since they are plain aliases, the compiled types are identical. Dropping the "as" clauses and writing the real names keeps every override signature intact and does not change what anything does.

I'll do it everywhere at the same time so no file keeps the old pair. A quick sanity check is needed first: nothing else in these files can already be called BaseQuickAdapter or OnItemClickListener, because a clash would make the unaliased import ambiguous. In particular, android's View.OnClickListener is a different name, so it won't collide. No new test is needed. A clean compile, plus the existing click-selection behaviour still working, is enough.